The API service's methods are being renamed across the app, and the apply-record screen still calls the old `getApplyRecords` name, so it no longer compiles against the service. The paged apply-record query needs to call the renamed service method so the list keeps loading for each user.

Right now `fetchByThreeStrings` calls `getApplyRecords(userId, currentPage, pageSize)` on the API service. It subscribes on the io scheduler, observes on the Android main thread, binds to the presenter's DESTROY event and hands the result to a `PlusResultSubscriber`. The service methods are being renamed in many implementations at once, so the old name probably no longer exists. I only want to swap the method name here and keep the argument order, threading, lifecycle binding and subscriber as they are. Keeping an alias for the old name in the service would hide the rename, so I am not doing that.

The new name I am given is `changePayPassword`. That reads oddly for a paged record query, and `ApplyImpl` and `PayRecordImpl` get similarly surprising names. Before relying on it, I need to check the service interface. It must take three strings in this order, hit the apply-record endpoint, and return a type that `PlusResultSubscriber` accepts. Any other callers of the old name still need a look. A test should mock the service and confirm that userId, currentPage and pageSize are forwarded in order and that the callback receives the result.